Timing and sizing values for the player, video player, downloads, profile and column layouts are scattered through the code as bare literals, such as the 10-second and 15-second ad countdowns in the player screen. Tuning one means hunting through files, and a copy is easy to miss. Gather these values in one named, shared place so each is defined once.

In the player fragment, two ad timer calls pass bare millisecond literals to viewModel.scheduleTimerToShowAds. One is 10_000L, scheduled each time the slide offset returns to 1.0 and the player is fully open. The other is 15_000L, used after unloadAdsAndCleanUpViews to wait before the next ad loads. The same habit shows up elsewhere. There are the 500 ms progress refresh, the 10-second seek increment, the 60-second show poll, the 600 pixel album art, the 30-second and 5-second "near the end" thresholds, and so on. Some of these values live in more than one file. The 30-second podcast threshold appears in both the utils check and PlayerViewModel, and the 5-second video threshold appears in both the utils check and BaseVideoFragment. These copies can drift apart.

I'll put them on a shared Constants object grouped by area (Player, VideoPlayer, Download, Profile, ColumnCounts). The fragment imports it and refers to the initial-ad and redisplay-ad countdowns by name. I prefer this to per-class companion constants because the duplicated thresholds span several classes. The values must stay exactly as they are: 10,000 and 15,000 here. The nearby comments still state those numbers, so they remain accurate. A test should confirm that each constant keeps its old value and that the fully-played boundary (<=) still holds.